The reset-password repository no longer builds against the current shared delegate contract. Its three callbacks (reset password, forgot password or expired link, and recovery-token validation) override `onSuccess` with a nullable response, and that signature no longer matches the delegate type they implement. I want these flows compiling again with the same behaviour: a success that arrives without a body still posts a SUCCESS status to the LiveData, and errors are reported as before.

Each of the three methods builds a `ResetPasswordHandler` around an anonymous `BaseDelegate<ResetPasswordResponse>`, but overrides `onSuccess(data: ResetPasswordResponse?)`. Sibling repositories now implement `BaseDelegate` without constructor parentheses, so it has probably become a Kotlin interface whose `onSuccess` takes the type argument exactly as given. A non-null argument then demands a non-null parameter, and the nullable override no longer counts as an override. I could make the overrides take a non-null `ResetPasswordResponse` instead. But the handler may well deliver null on success, for example with an empty body, and `DataWrapper(data, SUCCESS)` already passes the value through as nullable. Narrowing it would either break at runtime or push a null check into every call site. Declaring the delegate as `BaseDelegate<ResetPasswordResponse?>` keeps the override bodies and the posted values unchanged. The other files also rename `DataWrapper` fields and handler parameters, so I still need to check that `ResetPasswordHandler`'s constructor accepts a delegate with a nullable type argument. I also need to check that the error overrides here still match the interface's `onError(NetworkErrorWrapper?)`.

A test should pin down three things. A null success from the handler yields a `DataWrapper` with null data and SUCCESS status. A non-null response is passed through intact. The error path still posts FAILED with the error text and code. The comments about `postValue` being used because the delegate may run off the main thread still hold, so the LiveData calls stay as they are.